The exposure managers read and write tracked-entity fields whose names say little about what they hold. Examples are a "page name" that is really a lookup key, generic "saved state/extra" slots, begin and end times with no hint that they belong to exposure, and "first/last pos" for the visible list range. The entity model is being redefined with names that describe the data. The timed repeat-exposure manager needs to use that model and behave exactly as before: the same dwell-time rule, the same per-page queueing, and the same listener callbacks carrying the event name and parameters.

Today the timed repeat manager drives exposure off a handful of entity fields. When a view becomes visible in updateTimedExposure, it marks the entity visible. It stamps beginTime only if that is still 0, so dwell runs from the first visible report. It then tells newExposureListener that exposure has started, passing exposureId. When the view goes invisible, it computes delt from beginTime. If that dwell falls below the threshold, it returns early and leaves the entity visible. Otherwise it stamps endTime, clears visible and reports true. checkExposure and onScroll look pages up by pageName. onScroll takes the visible range from firstPos and lastPos and keeps a per-page list in entityQueues. When a view with a case-insensitively matching viewKey is rebound, it carries visible, beginTime, savedState and savedExtra over to the new entity.

The entity class is being rewritten with descriptive field names. The page key becomes pageKey and the event identifier becomes eventName. The range is firstVisiblePos and lastVisiblePos, the visible fraction is exposureRatio, and the timestamps are exposureStartTime and exposureEndTime. The saved slots become exposureFlag and exposureData, and parameters come from getParams. The old names won't exist, so this manager has to move to the new ones. The point is purely naming. No condition, comparison or ordering in the manager should change.

I considered keeping the old names as aliases or getters on the entity to shrink the edit. But these are public mutable fields. Two names for one value would mean two fields that can drift apart. onScroll copies state from the old queued entry into the new one, and if it copied into an alias while updateTimedExposure read the real field, a rebound view would lose its start time. Then dwell would be measured from 0 or restart, and the view would be double-exposed. A straight rename keeps a single source of truth. The same carry-over code appears in RepeatBIManager, which needs the identical rename. The other managers, and whatever builds the entity, probably need the same sweep too; I'll check each before calling it done.

Edge cases to keep intact. The start time is only set while it is 0, so repeated visible reports must not reset it. An early hide below the threshold must leave visible true, so a later hide can still report. A threshold of 0 or less reports any dwell. endExposure should still only act when the entity is visible. Listener calls now pass queued.eventName and queued.getParams(); since setParams turns null into an empty map, listeners keep getting a non-null map. The debug log text mentions "view.beginTime:". I'll leave that wording and only change the value it prints, so anyone grepping logs isn't thrown off.

The page-key rename also touches the PageManager checks in checkExposure and its async callback. Both must use the same field, or the pre-check and the re-check could disagree about the same entity. entityQueues must be read and written with that same key in all four places inside onScroll. Otherwise the final lookup after insertion could return null and throw inside the try.

A test should pin down the dwell rule with the documented numbers. With thresholdMillis 1000 and a start at 5000, a hide at 5600 reports nothing and leaves the entity visible. A second hide at 6200 reports and records the end time. Another test should rebind a view through onScroll and check that the start time, flag and data move to the new entity and the old entry leaves the page's list. A last one should confirm that exposure callbacks receive the event name and the parameter map.